The generated proto message classes (GroupPage, GameLobbyListPage, TokenRequest, IntimacyProgress and others) still call the string decoder as a member nested under StringTable. That decoder is now reached as StringDecoder from its own StringDecoder package, so these classes no longer resolve it and the module does not build. Every message should use the decoder at its current location. Nothing else should change: default field values, toString output, the newBuilder error message and the adapter's type URL and source path must read exactly as before.

In GroupPage every literal goes through StringTable.StringDecoder.decode. That covers the default for group_id in the constructor, the matching default in the adapter's decode method, the AssertionError text thrown by newBuilder, the field labels, prefix, separator and postfix in toString, and the two strings handed to the ProtoAdapter constructor alongside Syntax.PROTO_3. The other message classes use the same pattern. TokenRequest differs in one place: its separator is a plain ", " literal that never goes through the decoder.

The build breaks because the decoder no longer sits under StringTable. Each of these call sites names that old path, so each one now fails to resolve. The calls themselves are fine. Only the qualifier has to change.

I could write the fully qualified name at every call site, or add a type alias called StringTable so the old name keeps working. I'll do neither. I'll add one import of StringDecoder.StringDecoder per file and drop the StringTable. prefix from each call. That keeps the call sites short, matches how the decoder is now exposed, and doesn't leave a compatibility shim that would hide where the decoder really lives. The encoded arguments stay byte-for-byte the same, because the decoder is the only thing that changes. The import sits after java.io.IOException and is out of alphabetical order, but Kotlin doesn't care about import order, and the generated files don't appear to enforce any.

Some details need care. The group_id default is evaluated each time the constructor is called without that argument, and again at the start of decode before beginMessage. Both call sites have to move together, or the empty default would come from two different places. IntimacyProgress has several string defaults (level_icon, level_white_icon, im_detail_icon) that all need the same treatment. In TokenRequest I'll leave the plain ", " separator alone, because it never used the decoder. The first ProtoAdapter string arguments for GroupPage and GameLobbyListPage are different strings, and each has to stay with its own class. There are probably more message files with the same qualifier, so I need to search the whole module for StringTable.StringDecoder and fix every hit. I should also check whether anything else still refers to StringTable before deciding what to do with it.

A test should confirm that nothing observable changed. Constructing GroupPage and TokenRequest with no arguments should give an empty group_id and requestToken. Encoding an instance and decoding it again should produce an equal message. toString for an instance with and without page should match the output the current code produces. newBuilder should still throw an AssertionError with the same message. The adapter's type URL and source file should be identical to the values produced today.